The ad manager code reads its stored ad-slot IDs from the "ANDROID_UTIL_CODE" preferences using a bare numeric mode argument, and similar raw literals appear elsewhere in the ads module. Readers have to know what that number means. The calls should state their intent by name so the code is clear and easy to review, with no change in behaviour.

In GdtAdManager, every lookup of the banner and interstitial position IDs calls getSharedPreferences("ANDROID_UTIL_CODE", 0). That works, but the 0 says nothing about the mode it selects. The same pattern repeats in AdManager's CSJ code-id lookups and across UnionAdManager's app-id and enable-flag reads. UnionAdManager also has a bare 21 for the API level and a bare 1 for titleBarTheme. I want each literal replaced by the framework constant for the same value, so Context.MODE_PRIVATE stands in for the 0 here. Because the value is identical, which preferences file is opened, which keys are read, and which defaults apply all stay exactly as they are.

I am keeping the repeated getSharedPreferences calls rather than factoring them into a helper. That keeps this a readability-only cleanup that is easy to verify. Context has to be imported in this file, which it probably already is. No new test is needed. The existing behaviour of falling back to the resource-default ID when no preference is stored should simply still hold.